The classify channel screen crashes when the server sends a type whose `list` is null. The code already skips adding that type's rows, but it then reads the list's size anyway. Such types should be tolerated and contribute no rows, so the screen loads instead of crashing.

In both places where `ClassifyChannelFragment` walks `bean.getType()`, the code guards `classifyAdapter.updateList` with a null check on `getList()`. The next statement then calls `getList().size()` with no guard, and it decides whether `position` advances by 9 or by the list size. The comment in the first loop even assumes every type's list is non-null at that point. When a type arrives with a null list, the guarded update is skipped and then the size call throws a NullPointerException. The null check does not actually protect anything.

I am putting the null check into both branches of the size logic. A null list now leaves `position` unchanged, which is consistent with no rows being added for it. I am replacing the misleading comment with one that states this. The alternative would be treating null as an empty list upstream, but I don't know where the bean is built, so a local guard in both loops is the contained fix. A test should feed a type list that mixes a null list, a list of more than 8 items, and a shorter list. It should assert there is no crash and that `position` advances by 0, 9, and the actual size respectively.